The splash screen's login flow calls two things through unclear short names. One is the fragment-manager accessor that the kick-offline dialog uses. The other is the Umeng analytics sign-in call. Neither reads clearly. I want them to use the readable framework APIs so the screen is maintainable and builds against the current libraries.

In SplashActivity, login error 6208 (kicked offline by another terminal) shows a NotifyDialog. The dialog is passed a fragment manager fetched with `k()`. After a successful login, the activity records the profile with `MobclickAgent.c(id)`. Both are unclear short names. A reader can't tell what they do, and they probably won't resolve against the support library and analytics SDK the project builds with. The intent is clear from context: the dialog needs the activity's support fragment manager, and the analytics call is the profile sign-in. So I'll use `getSupportFragmentManager()` and `MobclickAgent.onProfileSignIn(...)`. This matches the sign-in call PerfectInformationActivity is also switching to.

Behaviour should stay the same. The same string resource and ReloginCallback are still passed. The sign-in still uses `UserInfo.getInstance().getId()`. If id is null (not logged in), this path shouldn't be reached, but that's worth a look. A test should check that code 6208 shows the dialog through the support fragment manager, and that a successful login signs the profile in with the user's id before HomeActivity starts.